When a player leaves, the per-player repeating tasks started on join keep running forever. They pile up each time someone rejoins and keep acting on players who are gone. Leaving should stop that player's prefix and tablist updates, so a rejoin doesn't leave duplicate tasks behind.

In JoinListener, each join schedules a sync repeating task through scheduleSyncRepeatingTask, every 20 ticks, that calls setPrefixSuffix(user). When enable-tab-prefix is off and the user has a team, it also removes the prefix and suffix. The returned task id is thrown away, so nothing ever cancels the task. After a quit the task keeps firing for a player who is offline. A quit followed by a rejoin leaves two tasks for the same name. TablistSender's sendTablist has the same shape, so I'm fixing both the same way.

I could track task ids in a map and cancel them from a quit listener. That needs a map lookup and a quit listener. It's simpler for the task to check user.getPlayer().isOnline() at the start of run() and cancel itself when the player is gone. The id has to be captured for the anonymous Runnable, so I hold it in a one-element int array. This also covers a player who quits before the first run.

The test should do quit and rejoin, then advance ticks and check that Alex gets one tablist sequence, not two. It should also check that after a quit the prefix-off reload no longer touches the departed player. I'll also guard the empty header and footer lists in TablistSender.